The search screen's suggestion requests are tagged and cancelled using `app.model.Stub`, a placeholder class whose name says nothing about its job. Readers can't tell what the tag groups or why cancelling it is safe. Give the tag a name that states its purpose.

Today `SaveHistoryTask` sets its `GetRequestBuilder` tag to `Stub.class.getName()`. `SearchFragment` calls `AndroidNetworking.cancel` with the same string in two places. The first is when a new keyword replaces a pending `searchRunnable`. The second is in the later path that also removes the pending runnable. The mechanism works because both sides derive the string from one class. The problem is only that "Stub" hides the intent. I want a dedicated empty marker class, `SuggestionRequestTag`, in `app.model`, with both the task and the fragment pointing at it.

A string constant could do the same job. Keeping a class reference, though, preserves the current pattern and stays refactor-safe, since both sides still compile against the same symbol. The one thing that must hold is that the tag on the request and the tag passed to cancel stay identical. Otherwise stale suggestion responses would no longer be cancelled. I also need to check whether anything else still references `Stub` before deciding to delete it. A test should confirm that typing a second keyword cancels the in-flight request tagged by the first.